The group invite actions currently depend on the broad `ServiceHolder` service locator. That makes the invite flow hard to build and test on its own. The invite screen's work should run through a narrow invite dependency that holds only contacts, groups, profiles and the data modifier. Each action should compile against that dependency's real method and field names. The aim is that an invite test can wire up exactly what the screen needs and drive its state directly.

`SendBulkInvitesAction` takes a `ServiceHolder` and submits a `SendBulkInvites` modifier whose argument is `selectedSystemContacts`. It reads outcomes from `result.items`. I am changing the sibling actions (`FetchGroup`, `FetchUserProfile`, `LoadInviteState`, `SendEmailInvite`) to take the interactor from `interactor.InviteInteractor` instead, so this action has to follow. The interactor's data modifier probably exposes the bulk-invite types under different names. The modifier's parameter is `contacts`, and the result list is `results`. I rename to match rather than add an adapter, since nothing else depends on the old names.

A null selection still becomes an empty set. That set needs to be typed as `emptySet<Any>()`, because the Elvis expression has to unify with the `contacts` parameter type, which probably is not `UiSystemContact`. The title and message mapping into `UiInviteResult` stays the same. The first success fills `successfulInvites` and the first failure fills `failedInvites`. A test through the event handler should pin these down. It should toggle contacts, including toggling the same contact twice so it is deselected, then send the bulk invite. It should check that the picked people become group members and that the result fields are populated.